The command-running helper in Utilities can hang when the child process writes a lot to standard error, since nothing reads that stream. Command execution should finish reliably no matter how much the child writes to stderr, and callers should still get the standard output text back.

Right now the helper calls Runtime.exec with RunCmd and envp, then reads only the process's input stream line by line. The error stream is never consumed. If the child writes enough to stderr to fill the pipe buffer, the child blocks on that write and never closes stdout, so our readLine loop waits forever. I'm fixing it by starting a small thread right after exec that reads the error stream into a throwaway buffer until EOF, swallowing any IOException. Stdout stays on the calling thread as before.

I'm choosing this over redirecting stderr into stdout because callers should keep getting only stdout text. The similar Utilities class in the other package gets the same drain thread. There I also move waitFor to after stdout is fully read, since waiting first can block on large output. A test should run a child that writes heavily to stderr and some stdout, then check that the call returns with the stdout content intact.